The shared `apiCall` helper is called with different parameter names across the view models, and the payment code view model still uses the old ones. It calls `isShowloadingDig`, `exception`, `body` and `onFailed`, and it reads response fields that no longer match the response models. As a result, this view model fails to build against the unified helper. Every call in it should use the common names: `showLoading`, `loadingType`, `call`, `onError` and `onSuccess`. The payment-user list and the QR-check result should come from the right fields. Loading, error and success behaviour must stay exactly as it is today.

Every network call in `CodeViewModel` goes through the `apiCall` extension. Right now each call uses its own parameter names: `isShowloadingDig` switches the loading dialog, `exception` carries a loading-style string such as "payLoading" or the caller's `loadingType`, `body` is the suspend request, and `onFailed` receives the `ErrorMessage`. Other view models call the same helper with yet more names, such as `request`, `success`, `error`, `response`, `needLoading`, `showError` and `loadingRes`. That points to one helper that is being settled on a single signature. With that signature, the names in this file no longer resolve, and the build breaks.

My fix is to rename the arguments at each call site: `isShowloadingDig` becomes `showLoading`, `exception` becomes `loadingType`, `body` becomes `call`, and `onFailed` becomes `onError`. The values stay the same. I could add a deprecated overload of `apiCall` that accepts the old names, but that would keep the split alive and lead new code to keep using it. Several other view models are moving to the same names at the same time, so renaming here is the cleaner path. Every call in this file uses named arguments, so the order of the helper's parameters does not matter here. It does matter in `AuthViewModel`, which passes the first two flags by position.

Each call has to keep its behaviour. `getPayWay` and `getPayWayV3` still turn loading off and forward failures to `onError`. `getPayWayV2` keeps the default dialog and still has no failure callback. `getCollectMoneyCode` still passes its `""` default straight through as `loadingType`, while other methods default to null. `checkCreditCardRisk` still maps `isAddLoading` onto `showLoading`. The pay paths (`pay`, `sdkPay`, `quickPayConfirm`) must still reset `isRepeatedClicks` or `isRepeatedClicksV2` inside the error callback. If that reset were lost, the user could not retry after a failure. `sendVerCode` must still stop the countdown on failure. `getScanCodeInfo`, `checkBind` and `deductionsOrder` still turn a failure into their `false` or no-argument result.

Two calls read fields from the response, not just the callback names. `getPaymentUsers` currently reads `it?.list`, and `sdkcheckQrcode` hands `it?.orderId` to its callback. The response models probably expose these as `details` and `authCode` now, so both reads have to follow. I still need to check those model classes. I also need to confirm that `authCode` is the value `sdkcheckQrcode` callers expect to receive, since they used to get an order id. In `getPaymentUsers`, a null response or a null list still means the caller hears nothing.

Other files need the same pass. `AuthViewModel`, `HomeViewModel` and `ForgetPwdViewModel` are being moved to `call`, `onSuccess` and `onError`. The rest of the codebase should be searched for any remaining `apiCall` call that uses `body`, `request`, `exception`, `onFailed`, `success` or `error`. One comment in this file still says the loading type "goes to apiCall as exception". That should probably be reworded so it matches the new name.

For tests, I would stub `repoRepository` and check each path. A failing `pay` call should reset `isRepeatedClicks` and report `false` with the error. A failing `quickPayConfirm` should do the same for `isRepeatedClicksV2`. `getPaymentUsers` should call back only when `details` is present. `sdkcheckQrcode` should pass `authCode` through. The tests should also confirm that the `showLoading` and `loadingType` values reach the helper unchanged, including the empty-string default in `getCollectMoneyCode`.